Several test classes each keep their own private copy of the helper that reads the events Mixpanel has queued locally, and the copies no longer behave the same way. The app start test should use the one shared version, so every test reads tracked events consistently.

Right now the app start test has its own private trackedEvents. It returns an empty string when the "mixpanel" database file is missing. Otherwise it opens the database read-only, walks a cursor over SELECT data FROM events, and joins the rows with no separator. The welcome jobs test has a second copy that uses group_concat through DatabaseUtils.stringForQuery inside try-with-resources. The two already differ in how they join rows, and one would be easy to fix while the other is forgotten. I'm moving the helper into the shared test support class, together with the text helpers that several tests duplicate, so I'm deleting this private copy and its now-unused Cursor and SQLiteDatabase imports.

The body is short, but keeping it private to each test is exactly how the copies drifted, so I'm not keeping it. The shared version changes two edge cases. Rows are now comma-separated. An existing database with an empty events table gives "null" rather than an empty string, because group_concat returns NULL there and String.valueOf turns that into "null". Assertions here should check whether an event is present, so neither change should matter, but I still need to check that the app start assertions resolve to the shared helper and pass unchanged.